In the word-playback branch, a local variable is named mWordPosition, but the "m" prefix marks fields in this codebase. The name misleads readers into taking it for a field. It should be renamed to follow local naming, with playback behaviour left exactly as it is.

Right now the playback branch fetches the word's audio position through Director.getInstance().getMp3Position(unitInfo, wordInfo) and stores it in a local called mWordPosition. If the result is non-null, it passes the offset and size to MutiTimeMediaPlayer.createPlayer along with the opened packet. Since mPlayer sits right beside it and is a real field, the "m" prefix on mWordPosition suggests it is shared state when it is only used inside this block. I am renaming it to wordPosition and updating the null check and both accessor calls. That matches the other local cleanups going in alongside this one, such as imp0 becoming keyboardImp and type becoming isRight.

This is a pure rename, so nothing changes for the null case, where nothing plays and the status stays as it is. The player creation and listener wiring also stay the same. I only need to confirm that no field called wordPosition already exists in the class, because a local with that name would shadow it. There is no behaviour for a test to pin down, so a compile check plus the existing playback path is enough.